When the handler receives a later successful message (what == 1) after the first, the recommendation list's adapter is refreshed but the view flipper does not get pages for the updated data. The flipper should reflect new results on every successful update, not just the first one.

Today, on a successful message, handleMessage makes the viewFlipper visible. On the first message, when resultAdapter is null, it builds a RecommendAdapter from host.list, fills the flipper with pages and calls startFlipping. Every later message only calls notifyDataSetChanged. That call refreshes list-backed views, but the flipper's children are standalone views taken from the adapter once, so they never pick up the new data.

To fix it, I keep the existing adapter and, after notifying it, ask it for fresh views with getView and add them to viewFlipper. I cap this at 8 pages and at host.list.size(), so a short list never asks for a position past its end. Making a new adapter instead would repeat the first-run setup for no reason. One edge case still needs a look: nothing clears the earlier children before the new pages go in, so repeated updates may stack pages on top of the old ones. A test should send two successful messages with different list contents and check which pages the flipper ends up holding, including a list shorter than 8.